The database callbacks use inconsistent, vague method names such as onLoaded, onSuccess, onFinished and updateSurveyPhotoStatus. From the name alone, callers can't tell which result they are handling. Every caller should override one clearly named method per result, so photo and work-order callbacks read the same throughout the app.

In TaskPhotoFragment, initData asks AppDatabase for the flow's photos through an AbstractDbCallback and overrides onLoaded with a MutableList of PhotoPathBean, which it hands to onPathsLoaded. The callback contract is being rewritten as a DbCallback interface where photo results arrive through onPhotosLoaded as a List of something extending PhotoPathBean. The old override would stop matching anything. I rename it to onPhotosLoaded and widen the parameter to a read-only List. onPathsLoaded then has to accept a List too, since it only clears its own lists and reads the paths. Keeping MutableList would need a cast or copy for no benefit.

The other callers move the same way: PicturesShowActivity, TaskDetailPresenter, MainPresenterImpl and probably more not yet checked. AbstractDbCallback probably needs no-op defaults for every interface method so anonymous subclasses still compile. A test should pin down that the fragment receives loaded photos, including an empty list, without duplicating entries on a repeated load.